The lease model and the other request-building models are written against types and methods whose names are unclear (f_2, d0, x, e_2, and calls like z, c and O). Nobody reading them can tell what they do without digging. The goal is for these models, and the contracts they implement, to use the standard library types: the Gson serializer, OkHttp's request body and media type, and RxJava's Observable with compose. The requests sent to the server must stay exactly as they are now, with the same JSON bodies, the same content type and the same endpoints.

Today each lease page method (getLeasePage, getFilteredLeasePage, getLeaseQueryPage) creates a new f_2, fills a HashMap with the paging and filter fields, and turns it into a string with z. It then wraps that string in a d0 built from x.c("application/json;charset=UTF-8") and returns an e_2 from the authenticated API, with .O(RxSchedulers.applySchedulers()) applied. submitLease and getLeaseBusinessByParams do the same with a map passed in by the caller. The remaining methods pass IDs and ints straight through. Functionally this works, but the names hide what each piece is. A reader has to infer that f_2 serializes JSON, that d0/x build the request body and content type, and that O attaches the schedulers.

What these types are is clear from how they are used. f_2 is constructed with no arguments and turns a map into a JSON string, which is Gson and toJson. d0.create takes a media type and a string, which matches OkHttp's RequestBody.create together with MediaType.parse. e_2 is what the API returns, and O takes a transformer from RxSchedulers.applySchedulers(), which is Observable.compose. I'll use those real types so the imports say what the code depends on. I don't want to add wrapper helpers or pull the three identical page bodies into one builder. That would be a behavioural refactor mixed into a renaming. Keeping each method's structure as it is makes review a direct one-to-one comparison.

The return type is part of the LeaseContract.LeaseModel interface, so that interface has to move from e_2 to Observable at the same time or the implementations won't compile. The same applies to RentModelImpl with RentContract, and BuyerDemandModel with its contract. These use the same serializer, body and compose pattern and need the same treatment. Its class comment mentions f_2 by name and should say Gson instead. Anything that subscribes to these Observables, and RxSchedulers.applySchedulers itself, probably already works with the real Observable type, but I'll check that the transformer's signature fits compose.

The details I have to get exactly right are the JSON and the content type. The media type string stays "application/json;charset=UTF-8" everywhere, and the map keys and what goes into them stay as they are. I'm not changing which fields get put into the map, including in the page methods. A default Gson leaves map entries whose value is null out of the output, so whatever it does with null values now it will keep doing. I won't add any null filtering in this pass. Every serializer call has to become toJson, including the one on gson2 in submitLease. The compiler will flag any call that's still named z against the real Gson class, so a clean build is the first check.

I'll also keep the parameter order in auditLease, changeDealState and the list methods. They are bound by position, and renaming types must not shift which value goes to which API argument.

A test should capture the request each model produces. Using a mock web server or an interceptor behind RetrofitClient, it should call getLeasePage with known arguments and assert on the body JSON, on the Content-Type header being application/json with UTF-8 charset, and on the path. The same should be done for submitLease and getLeaseBusinessByParams, checking that the caller's map is sent through with no keys added or removed. A small test that the returned Observable emits on the scheduler that applySchedulers sets up would confirm that compose replaced O without a change in threading.